Several fragments carry placeholder-style names that say nothing about what they hold. In the menu editor, the helper that formats a status string with up to three numbers and colours its digits is called `spannable4`, a loop variable holding a page id is `t`, and a second iterator is `iterator2`. Readers have to trace each use to learn what the thing is. The wanted outcome is that these names describe their purpose, so the code reads on its own. Behaviour must stay exactly as it is. The same cleanup is wanted in neighbouring fragments that have similarly vague names.

In the menu edit fragment, a private helper named `spannable4` takes a string resource id and a varargs list of ints. It formats the resource with up to three of those values, passing null for positions beyond `values.length`, and then colours every digit in the result. The name does not tell a reader any of that. The "4" is unclear, since the helper takes at most three numbers plus the resource id. The doc comment above it is the only real explanation. The helper is called from three places: the status update that picks between `menu_edit_top_status_msg` and `menu_edit_error_shortcut_number_top_status`, the initial status text set during listener binding, and the error dialog built in `onClick` with `menu_edit_error_shortcut_number`.

My plan is to rename the helper to `formatWithColouredDigits`. That says what it returns and what it does to the text, and it keeps the British spelling the doc comment already uses. I considered splitting it into separate methods for the two-argument and three-argument callers. That would change structure rather than just naming, and the varargs handling with null padding already covers both cases, so I am leaving the signature and body alone.

In the method that filters the quote shortcut list, `t` holds the result of `item.getIntExtra("page_id", 0)` and is compared against 0 and 84. Calling it `pageId` makes the check read as the filter it is. The second loop walks the `remove` list and deletes each entry from `shhkItems`. Its iterator is `iterator2`, which I will call `removeIterator`, so it is obvious which collection it walks. The comment there explains why removal is deferred to a second pass: removing during the first iteration throws ConcurrentModificationException. That logic stays as it is. I am only renaming locals, and the two-pass structure and the `remove` list itself are untouched.

The same kind of vagueness shows up in two sibling fragments. In the investment advice fragment, the field `extras2` holds `activity.getLaunchIntent()` and is read for "language", "up_down_color", "live_pick_rating" and "live_pick_model_id". Those reads are settings, so `settings` is the honest name. The login fragment already calls its launch intent `mSettingsIntent`, which points the same way. In the login fragment, the forgotten-password builder keeps its result in a local `str` that is really a URL, so it becomes `url`. I am doing these renames alongside the others so the cleanup is consistent rather than piecemeal.

Every rename is private: a private method, a private field, and locals. Nothing outside these classes should refer to them. I will still search the project for `spannable4` and `extras2` to confirm there are no reflective uses or stray references, and rebuild to catch any call site I miss. The string resources, format arguments, URL parameters and default values such as 2 for language, 0 for up_down_color and 5 for the live pick values must stay byte-for-byte the same.

Since behaviour must not change, a test should pin down outputs rather than names. It should check that the status text for a given `layoutMode` and shortcut count still formats the total, chosen and remaining values with the digits coloured. It should check that pages with id 0 or 84 are still dropped from `shhkItems`. And it should check that the built live-pick and forgotten-password URLs are identical for the same settings.